The ringtone tab's test only checks that "set ring" opens the download screen with the right extras. It mounts the tab's fragment in a bare host activity instead of starting the app the way a user does, and it points at a fixed local port that nothing serves. Nobody checks what happens when the ringtone's address has no file behind it. The download screen should close on its own in that case, no result screen should follow, and the device's default ringtone should stay unset. The test should cover that path through the real app start.

Right now `RingtoneTabTest` builds a plain `FragmentActivity`, commits `new RingtoneModule().createFragment()` into it, and pulls the `KuYinExt` bridge off the page's `WebView`. It calls `setRing` with a URL on port 8080 and spins `idleMainLooper()` for up to ten seconds until the host records a started activity. Then it asserts the class name, `url` and `name`. The test stops there, so it never runs the download itself. Port 8080 was never meant to be reached. It only has to look plausible in an extra.

What I want to check is the failure path: a ringtone whose file does not exist at its address. To make that real, the address has to point at something that answers. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and I register no contexts. Every request then gets a not-found response, which is a lack of content, not a refused connection. I build the URL from `files.getAddress().getPort()` and stop the server in a `finally` so it never outlives the test.

Instead of a bare host, I go through `TabStart`. It launches the app from its launch intent, gets past the splash, and lets me `openTab("RINGTONE")`. The wallpaper test is moving the same way, so the tab is mounted the way a user reaches it. That matters here because the download now runs for real through FileDownloader. On a device, the app binds to that library's separate-process service. `TabStart.start()` therefore has to create `FileDownloadService.SeparateProcessService` once per JVM and register its binder for bind requests. Otherwise the download screen would wait on a binding that never arrives. I also have to list the started activities through the application's shadow, because the activity that starts the download is no longer one I own.

The steps after that are: wait for the intent that `TabStart.screen(RingtoneDownloadActivity.class)` matches, build `RingtoneDownloadActivity` from it, and `waitFor(screen::isFinishing)`. A hand-rolled loop would only repeat that polling. Some edge cases need care. The download screen may start other activities before or while it finishes, so I drain every remaining started intent rather than reading just one. I assert that none of them matches `RingtoneResultActivity`, since a result screen would claim a success that never happened. Permissions for external storage are granted first, so any failure comes from the missing file and not from a denied write.

In the end the test should pin down three things: the download screen opens, it finishes on its own when the file is missing, and nothing changes the device. The last check is `RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE)` staying null. The old assertions on the intent's extras go away. The good path belongs in the download test, where a server that does serve files is set twice in a row as the default ringtone.